The touch controller for the UBB text view reaches into the view and its helper through single-letter members. It reads view.j and view.i as flags, calls view.getHelper().a(x, y) to find the touched position, and calls view.c() to refresh. Nobody can tell what these mean without tracing them, so the touch logic is hard to read and easy to break. The view now gives these members meaningful names, and the controller should use them with no change in behaviour.

The controller's onTouch logic depends on four opaque members. On every event, a flag on the view decides whether BlankHighlighter.prepareView runs; it runs only when the flag is false. On ACTION_DOWN the helper's a(x, y) maps the offset touch point to a UbbPosition, and a null result makes the handler return false. On ACTION_MOVE with no selecting handler, and on ACTION_UP, a second flag blocks the long-press path. The gesture ends with view.c(), which repaints. UbbView now exposes clozeMode, forbidLongPress, redraw() and a helper method locate(x, y), so the controller should use those names.

This is a rename only, so every condition keeps its exact polarity. In ACTION_MOVE it stays !view.forbidLongPress && isTap && tryActivateHandler. In ACTION_UP it stays view.forbidLongPress || !isTap || !tryActivateHandler, which makes a forbidden long press fall through to tap dispatch. The null check after locate stays, as do the activeIndex = -1 reset and the requestDisallowInterceptTouchEvent(false) call. I considered adding accessor methods, but the view already declares the flags as public fields, and other touch code probably reads them the same way. I still need to check that locate and redraw do the same thing as the old a and c, and that no other caller still uses the old names. A test should pin down that with forbidLongPress set, a still press is delivered as a tap, and that with clozeMode set, prepareView is skipped.